The `serializer()` accessors on the score types, such as `TeamFavorites` and `TeamSerializerHolder`, are typed as the app's own `app.serialization.Serializer`. That name is meant for the app-wide JSON codec, not for a per-type serializer. They should return a standard kotlinx serializer that the shared JSON setup can use directly.

`TeamFavorites.serializer()` reads a lazily built value from `serializerLazy`, created with `ServiceFactory(24)` in PUBLICATION mode, and casts it to `app.serialization.Serializer`. `TeamSerializerHolder` returns `TipStateSerializer.instance` under the same type. I am making `app.serialization.Serializer` the single JSON codec class, which wraps a configured `Json` and offers decode and encode helpers. A per-type serializer typed as that codec makes no sense, and kotlinx's `encodeToString` and `decodeFromString` need a `KSerializer`. So I switch the return type and the cast to `kotlinx.serialization.KSerializer`. I keep the lazy holder and the factory call as they are.

The cast is unchecked until it runs. I still need to confirm that `ServiceFactory(24)` and `TipStateSerializer` actually produce `KSerializer` instances. If they don't, callers will hit a ClassCastException. Other callers that import the old serializer type probably need the same change. A test should check that `TeamFavorites.serializer()` returns a `KSerializer` the codec can round-trip. It should also check that `TeamSerializerHolder` returns the same shared instance on every call.